The billing helper classes in the store package have names like SetupListener2, ConsumeListener3, ConsumeListener2, AcknowledgeListener2 and ConsumeTask2. The numeric suffixes say nothing about what each class does, so it is hard to tell them apart when reading StoreBillingManager or a stack trace. Some of these classes also have odd leading indentation on their declarations. The helpers should have descriptive names that show their role and their tie to the store manager. Behaviour must stay exactly the same. This is a readability cleanup only.

StoreBillingManager builds several package-private helpers. It creates a setup listener in startConnection. When consuming a token, it creates a consume response listener, passes it into a consume task, and hands the task to runWhenReady. In handlePurchase it creates an acknowledge listener for valid purchases and a consume listener for the rest. Two classes differ only by suffix: ConsumeListener2 takes a Purchase, while ConsumeListener3 takes only the manager. The names give no hint of which is which, and that is the whole problem.

I am giving each class a role-based name with a Store prefix. The setup listener becomes StoreSetupListener and the acknowledge listener becomes StoreAcknowledgeListener. The purchase-bound consume listener becomes StoreConsumeListener and the token-only one becomes StoreConsumeResponseHandler. The consume runnable becomes StoreConsumeTask. Each file moves to match its class name. Constructor signatures and fields stay as they are, apart from clearer parameter naming in the consume task.

I am choosing a pure rename over merging the two consume listeners, because they hold different state and merging would change behaviour. Other call sites need updating too. PurchaseHistoryTask constructs PurchaseHistoryListener2, so that becomes StorePurchaseHistoryListener. Any remaining references elsewhere in the package probably still need a search. Nothing about logic changes, so a successful compile is the main check. The existing billing flows should still connect, acknowledge valid purchases, consume the others, and consume by token exactly as before.